When mobile binding succeeds but the response carries no novice welfare value, the screen shows the success toast and then crashes, so the caller never receives RESULT_OK. A successful bind should always report success and close, with the welfare value saved only when it is present.

In BindMobileActivity, the SUCCESS branch of the bind observer shows the toast and then writes NOVICE_WELFARE to SPUtil. It uses an elvis that throws a NullPointerException when response.data.noviceWelfare is missing. That throw happens before setResult(Activity.RESULT_OK) and finish(). So a perfectly valid bind with no welfare field crashes instead of handing success back to the caller. The user has already seen "绑定成功" (or the server message), which makes it worse.

I'll make the write conditional with a safe-call let on noviceWelfare. When the value is absent, nothing is written and any previously stored value is left alone. I won't write an empty-string default, because that would overwrite whatever was stored with a meaningless value, and readers of NOVICE_WELFARE probably expect either a real value or nothing. setResult and finish then run unconditionally on success. A test should cover two cases. With a null response, data or noviceWelfare, the activity must finish with RESULT_OK and store nothing. With a value present, that value must be stored.